The requisition screens pass bare integers around for their codes. The content status is 0, 161 or 163, the item type is 32, and the material search types are 1, 2, 5, 6, 7, 8, 9 and 10. Readers have to lean on comments like "search type 9 is the equipment search" to know what a number means, and a typo would quietly send the search sheet to the wrong list. The same codes also appear in the sheet and the observers. We want every requisition fragment to refer to these codes by meaningful shared names, so the meaning is clear at each call site and every place draws on one definition.

Right now the requisition fragments pass literals straight through. RequisitionBaseFragment posts ContentStatusModel(0) in setData and ContentStatusModel(163) in setReadyToAdd. It calls setSearchType(2) for both chainage buttons and setSearchType(1) for the issuer button. setAddingItemStatus forces every item root to setItemType(32). The subclasses repeat the same pattern. Each builds ItemRootModel<>(32) and submits with setAddingItemStatus(161, ...), and each uses its own search codes: 8 for equipment category, 9 for diesel equipment, 10, 5 and 6 for mechanical category, asset and part, and 7 for HEA material. HEA also passes 7 to materialViewModel.setType. The comments exist only because the numbers carry no meaning, and the mechanical fragment even warns that its codes must match the observers in setData.

I want to use named constants grouped by domain: Search.Material for search types, Status.Content for content statuses, and Type.Item for item types. Nested static ints keep each call site a drop-in swap. An enum would change the int signatures of setSearchType, ContentStatusModel and ItemRootModel, and that would ripple into the sheet and the observers. So the int values must stay exactly what they are now. DEFAULT must be 0, READY 163, SUCCESS 161 and REQUISITION_ADD 32. TYPE_ISSUER is 1, TYPE_CHAINAGE 2, TYPE_ASSET 5, TYPE_ASSET_PART 6, TYPE_HEA_MATERIAL 7, TYPE_EQUIPMENT_CATEGORY 8, TYPE_DIESEL 9 and TYPE_ASSET_CATEGORY 10. Chainage is used for both the from and to buttons, and the fromChainageClicked flag still tells them apart, so one constant is enough there.

The constant classes themselves have to exist. The search sheet and the observers that read the type probably switch on the same numbers, so they should move to the constants as well, but I still need to check them. Some existing comments mention the raw numbers ("type 32", "search type 8/9") and can be updated later. A small test should assert each constant's value against the old literal, so that renumbering can't silently break the match between each button and its observer.